The custom views, SwitchButton among them, read their XML attributes through `R$styleable` and `R$id` classes under `com.evvera.iot`. These don't match the resource class the module actually generates, so the code doesn't build cleanly. The views should resolve attributes and ids through the app's real `R` class so they compile and still pick up their XML settings.

SwitchButton already imports `com.xsense.security.R` and uses it for colors like `R.color.color_cccbcb` and `R.color.red_theme`. Only the styleable lookup goes through a separate `com.evvera.iot.R$styleable` import. That `$` form is unclear as source and almost certainly isn't what this module's resource generation provides. The fix is to drop that import and pass `R.styleable.SwitchButton` to `obtainStyledAttributes`. I'm not adding a second import or a new R class. The existing R should be the single source, which is consistent with the color lookups right beside it.

The same pattern shows up in SpreadView with `R$styleable.SpreadView` and in TaskListExportClickListener with `R$id.swi_time_export`, so those need the same treatment. Other files probably do too and need a search. The attribute reads use positional indices (0, 1, 3 here), so I keep them as they are. A test should inflate a SwitchButton with checked and color attributes set and confirm they still take effect.